The handler lambdas in the bid frame classes, such as lambda216 in bid$frame10, take a parameter named `value` that holds the event's number argument. The generic name hides what the argument is. The parameter should carry the event's own name, `$number`, wherever it is used, so the handler body matches what it receives. Behaviour must not change.

Right now lambda216 takes one Object called `value`. It checks whether that object is a Package. If it is, it signals an "Unbound Variable" runtime error, building the message from the display representation of bid.Lit191. If not, it wraps the object with LList.list1 and passes it, along with bid.Lit506, bid.Lit511 and bid.Lit611, to runtime.callComponentMethod. The logic is fine. The parameter name just does not say which argument it is. I want it named `$number`, the same as the event parameter, so the Package check and the list1 argument both refer clearly to the incoming number.

The only work is renaming the parameter and its two uses. Everything else stays as it is: the Lit constants, the error text, the ModuleMethod registration proc$Fn214. lambda220 in bid$frame11 has the identical shape, so it gets the same rename and stays consistent. The `$` in the name is legal in a Java identifier, so it compiles without any quoting. A test would confirm that a normal number is still forwarded unchanged and that passing a Package still raises the same Unbound Variable error.